The setup for the collection tests reaches into a private static cache inside the support library's FileProvider through reflection, so that each test starts fresh. This ties the tests to library internals and breaks if a library update renames the field. The setup should only identify the user and load the data, and the tests should still pass together in any order.

Today `cargar` calls `identificar()` and `Datos.cargar(db())`. It then looks up `sCache` on `FileProvider` by reflection, makes it accessible and clears the map. The comment explains why: FileProvider keeps the roots of the first test's storage, while each test has its own. Because of that hack, `cargar` has to declare `throws Exception`. If a library upgrade renames or removes the field, `getDeclaredField` fails in `@Before`, and every test in the class fails for reasons unrelated to what it checks.

I want to drop the reflection and keep setup to the two data calls. I still need to confirm that stale cached roots no longer cause trouble. Most likely the storage path now resolves the same way across tests, or the caching is handled somewhere else, so I have to check that. With the hack gone, `cargar` can drop its `throws Exception`, and the imports for `FileProvider`, `Field` and `Map` become unused and go. To prove the point, I will run the whole class in one JVM, in more than one order. The tests that build a FileProvider URI for the written report must still get a valid URI pointing at their own file.